The second new-order step fragment no longer builds against the reworked base fragment, because it still uses the old `context` reference. It should build again and keep showing the ID card front and back photos and sending the "bankRecognition" analytics event.

Right now this fragment passes `context` in three places. Two are GlideUtils.loadFileImage calls, which fill ivFront and ivBack with default_id_card as the placeholder. The other is MobclickAgent.onEvent, which fires once the back image upload finishes. The base classes are being reworked: the fragments get new generic parameters and createPresenter, and the activities get getLayoutResId, initView and a `context` field. NewOrderFiveFragment already loads its images with `activity`. So I will use the same `activity` reference here. I could call getContext() instead, but that may return null and would not match the sibling fragments. Whether `activity` can be null when an upload callback arrives after the fragment is detached still needs a look.

Nothing else changes in behaviour. loadFileImage still handles a null file by showing the placeholder, and it uses the file's lastModified as the cache key, so a retaken photo saved at the same path still refreshes. Any other fragment that still uses `context` probably needs the same fix. A test should check that both ID images load after the pre-check event, that a null file shows the placeholder, and that the analytics event fires when the back file finishes uploading.